The calendar month data holder and many sibling UI-data classes validate their constructor arguments and compare fields through a helper class, ch.l_2, whose short method names (f, a) say nothing about what they do. That makes the null-argument checks and the equals logic hard to read and review. These classes should use the standard Kotlin runtime's null-parameter and equality helpers instead. The behaviour must stay the same: a null argument is rejected with its parameter name, and equality compares the same fields.

InteractiveCalendarMonthData's constructor calls ch.l_2.f on calendarCellItemList, weekNumberLabelList, yunoEventListMap and accountSettings, each with its parameter name. The comment there already says a null argument throws at once and names the parameter. In equals, after the plain int comparisons of year and month, ch.l_2.a compares the two lists, the map and the settings, so it is probably a null-tolerant equality check. The code works. The trouble is that f and a hide their meaning, and the same pattern recurs across many classes.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. The project probably has the Kotlin runtime on the classpath already, since several sibling classes extend kotlin.jvm.internal.Lambda. I prefer this to renaming the methods on ch.l_2, because it keeps one well-known vocabulary everywhere instead of a private copy of it.

The calls must agree exactly, which I still need to verify. areEqual treats two nulls as equal and otherwise calls equals, and ch.l_2.a has to behave the same way. The exception type and message from checkNotNullParameter should also match what callers or tests expect from ch.l_2.f.

The same swap goes into SuccessResult, TabRowUiData, HolidayScreenTopBarUiData, CalendarCellDetailsPagerChildUiData and the Compose lambdas. In the detail UI data, the literal areEqual(null, null) calls need an (Object) cast to pick the overload. Once every caller has moved, ch.l_2 may be unused, but that needs a look before anything is removed.

A test should pin down three things. Passing null for each of the four arguments throws and names that parameter. Two instances built from equal lists, map and settings are equal and have equal hash codes. A difference in any one of those fields makes equals return false.